The plan-feature flags on `UpgradeManager` and `SalesForceManager` are being turned into properties, but the contact profile screen still reads them with method-call syntax. The screen must keep working as it does today: the WhatsApp engagement icon shows only when that feature is enabled, and off-net calling runs only when its feature is enabled.

Today this fragment reads `UpgradeManager.isWhatsAppEngagementEnable().value` to decide whether `ivWhatsappEngagement` is visible in each phone row. It reads `UpgradeManager.isOffnetCallEnabled().value` to choose between `handleOffnetCallWithCheckCli` and the upgrade prompt. Both accessors are probably becoming properties that hold the LiveData, so the call parentheses no longer resolve. The fix is to read `isWhatsAppEngagementEnable.value` and `isOffnetCallEnabled.value` as properties. The `== true` comparison stays, so a null value still counts as disabled. I am not adding a second getter to the manager, because the same rename is happening across the other call sites.

The same rename also reaches `LiveConnectStaffProfileFragment`, `ContactListViewModel` (`isSmsEnabled`), `ContactUtils`, `MergeContactFragment`, and `SalesForcePersonalTabFragment`. In those places `SalesForceManager.isFeatureEnabled` and `salesForceContactDescription` become property reads.

In `ContactVerifiableBindingData`, the bare `value` inside the `MediatorLiveData.apply` block needs the `this@ContactVerifiableBindingData` qualifier. Without it, `value` binds to the mediator's own `Boolean?` value rather than the data class field, so `value.value` would not compile.

A test should check two things. First, the WhatsApp icon is visible exactly when the flag is true and hidden when it is false or null. Second, off-net calling goes through the caller-ID check only when its flag is true.